The ForYou view holders declare their constructor view as View? and their setData parameter as Item<*>?. These platform-typed nullable signatures no longer fit the shared ItemViewHolder contract. ForYouDummyLineHolder should accept a non-null View and a non-null Item, like its sibling holders.

ForYouDummyLineHolder takes itemView: View? and passes it to ItemViewHolder. It overrides setData(item: Item<*>?) with an empty body, because the layout has no bound content. The ForYou holders are being moved to non-null View and Item<*> signatures. That probably follows a change in how ItemViewHolder and its setData are declared, though I still need to check the base class itself. Once that lands, the nullable override likely no longer matches, so this holder has to follow.

The fix is only to drop the question marks on the constructor parameter and on setData. I keep the empty body. Nothing here reads item or itemView, so nothing else in the file changes. The Creator still takes a nullable inflater and parent, and its newInstance should be checked to make sure it still hands back a non-null View. A compile check is the main test. A simple bind test can confirm that setData on any item leaves the view unchanged.